The resort screen's low and high elevation labels are filled from the weather report's sunset and sunrise accessors. The sunset accessor actually reads a cloudCover field. The values are elevations, so these names make the code misleading and easy to break. Rename everything so the elevation data is called what it is, with behaviour unchanged.

Right now the first tab writes getSunset() into lowLimitText and getSunrise() into highLimitText, and it only sets the text when the value isn't "-". Inside SnowReport, getSunset() returns the cloudCover field and getSunrise() returns the sunrise field. DatabaseHelper fills those two fields from cursor columns 16 and 17. So the data is right, but the naming says sunrise, sunset and cloud cover for what are really low and high elevation limits. Anyone touching this could easily wire up the wrong field.

I'll rename the fields to lowElevation and highElevation and the getters to getLowElevation() and getHighElevation(). I'll update the Spanish Javadoc to say cota baja and cota alta, and change the assignments in DatabaseHelper to match. Column 16 stays low and column 17 stays high. The getter logic doesn't change: a null field gives the placeholder, and blank or "NULL" gives blankValue. The screen still skips "-". SnowReport is Serializable, so renaming fields probably breaks any previously serialized instances; that needs a look. Other callers of the old names also need searching. A test should pin column 16 to the low label and column 17 to the high label, plus the null, blank and "NULL" cases.